The month-list query in QuzouActivity carries needless noise. It wraps stepYear and stepMonth in String.valueOf before appending or concatenating, and it makes a bare getIntent() call whose result is thrown away. I'd like this cleaned up so the code reads clearly, with the displayed date and the request URL left exactly as they are.

Right now the method builds textDate by appending String.valueOf(stepYear) and String.valueOf(stepMonth) with the 年/月 characters and a tab. It also builds the list URL using String.valueOf on the same values for the month parameter. String concatenation and the append overloads already turn numbers into text. That holds for primitives; if these are boxed types, a null would print "null" either way. So the wrappers add nothing, and dropping them gives the same text. The lone getIntent() call only reads the activity's intent and ignores the result, so removing it has no effect. One thing still needs checking: textDate has to be a StringBuilder (or similar) and must not be a type whose append treats an int as a char. I'll confirm its declared type before I drop the wrappers.

This belongs with similar tidying elsewhere in the project, such as ACTION_DIAL constants and inlined Message sends. Nothing else needs to change. A check should confirm that the header text and the month=year-month query stay exactly the same as before for a given stepYear and stepMonth.